The promo screen's binding looks up each child view through an unclear helper, `androidx.activity.i_2.h`, that is not part of any public library API. The same helper appears in several other binding classes. We want every binding to find its views through the standard, documented view-binding lookup instead. That makes the code readable and keeps the build from depending on an opaque internal name.

Right now `ActivityPromoBinding.inflate` inflates `R.layout.activity_promo` and resolves five children in a nested chain: `toolbar`, `view_point`, `tv_point`, `tab_layout` and `viewPager`. Each one is found by calling `androidx.activity.i_2.h(view, id)`, and the code goes one level deeper only when the result is non-null. Before each lookup it sets `id`, probably so the failure path after the chain can report the first missing view. It is unclear what `i_2.h` is, and nothing documents it. Its role matches `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, so I will use that and add the import.

I could move all the lookups to plain `view.findViewById`. I prefer `ViewBindings.findChildViewById` because it is the call view binding is meant to use, and the other binding classes are moving to the same helper. I keep the nesting, the `id` assignments, the casts and the constructor argument order exactly as they are. `ToolbarBinding.bind(toolbarView)` also stays unchanged, so behaviour on missing views should be the same.

Other files change alongside this one. Any file that still imports `androidx.activity.i_2` needs to have that import dropped and be checked for leftover calls.

A test should inflate the layout and confirm that all five fields are populated.